The reader's notes list adapter is a near-exact copy of the bookmarks list adapter. Both have the same row inflation, view holder handling and list plumbing, and differ only in how one row is filled in. Every fix to the shared part currently has to be made twice. The notes list should reuse the bookmarks list's row handling and keep only its own row content.

Right now getView in BookmarkAdapterEpub does everything. It reuses or inflates the row and sets up the HighLightTocAdapter.ViewHolder, then casts itemList.get(position) to BookmarkBean and fills the icon, title, note and date inline. AddNoteAdapterEpub repeats all of that line for line, with NotesBean, a different icon and different text. The AptitudeAdapter/AptitudeReviewAdapter pair is being reworked the same way, with only a protected status(position) varying. So I'll pull the filling step into a protected bind(holder, Object item) here, have getView call it, and let the notes adapter extend this class and override bind only. Passing the item as Object keeps the cast inside each bind.

Inheritance is better than a shared static helper here because getCount, getItem, getItemId and the inflation are identical, and a subclass gets them all for free. The behaviour of the bookmarks list must not change: same icon, same fields, same layout. The notes adapter's constructor has to call super(context, itemList). Tests should check that each adapter still shows its own icon and text for a row, and that recycled rows get rebound correctly.